The response model classes, IapInfoResponse among them, put their JSON field names on an annotation from an unclear package, da.c_2. Related classes use still other names for the same annotation. Code that reads these fields cannot tell they are Gson serialized-name mappings. Make every mapping use Gson's standard serialized-name annotation directly, with the JSON keys unchanged, so the models read plainly and deserialize as before.

Today IapInfoResponse imports da.c_2 and puts @c_2 with a JSON key on most of its fields. The keys are base_price, base_price_currency, description, first_payment, in_account_currency, in_payment_currency, in_payment_currency_localized and product_id. The id field has no annotation and so maps by its own name. The same annotation appears under several names across the package: c_2, da.SerializedName and json.SerializedName. I want one recognisable type, Gson's SerializedName. I can swap the import and the annotation name and keep every string argument exactly as it is. I should not try to keep a local alias.

The change has to be consistent across the related models: AuthListEnum, Data, CallRatingDataResponse, InAccountCurrencyResponse, DataReviewResponse, ValidationPhoneNumberResponse, ValidateDataResponse, CallbackStatusEnum, StatusEnum and the two taltario payload classes. Where classes take the unclear g_2 marker in their default-argument constructors, I'll switch it to Kotlin's DefaultConstructorMarker. The app.util.m_2 import in this file stays. A round-trip test should check that a sample IAP JSON still fills every field, including the nested currency objects and id. It should also check that a renamed Java field would not change its wire key.